When the config service replies with an empty JSON array (or nothing parseable) for a key, the config lookup in ConfigService throws instead of behaving like "not found". Callers should get null for a missing entry, the same as on a service failure, so lookups of absent keys don't crash.

Right now the method calls the REST proxy with the "key" parameter, checks the response, and then indexes straight into the deserialized PerformanceMonitorKeyValueEntry array with [0]. If the reply is an empty array, that indexing throws ArrayIndexOutOfBoundsException. If JsonUtil.fromJson returns null, which it probably does for empty content, the indexing throws a NullPointerException instead. Neither exception is a ServiceException, so neither is caught, and both reach the caller even though an empty result really just means there is no entry. The comment already says only ServiceException maps to null.

I'll keep the deserialized array in a local and return null when it is null or has length zero. Otherwise I still return the first element. I'd rather guard explicitly than widen the catch, because a broader catch would also swallow unrelated runtime errors. The comment needs updating to mention the empty case. Tests should cover an empty array returning null, a one-element array returning that entry, and a ServiceException still returning null.